The game-over panel and the skill-slot reset in ActionMenu refer to GameState globals that do not line up with the rest of the code. The panel draws its background, corner pieces and row highlights from a menu image field that is being retired in favour of the shared UI image. The two places that empty flagged skill slots write to a skill-slot array under a name that does not match GameState's declaration. ActionMenu should build against GameState as it now stands, with the game-over screen and slot clearing working as before.

In the game-over branch of ActionMenu, once GameState.gameOverState is above 1, the code draws a 120 by 120 sprite centred on GameState.centerX and centerY. It then draws a brown outline and four 10 by 10 corner pieces placed one pixel outside that outline. Last come two rows, 18 pixels apart, each using a slightly larger sprite when it matches gameOverChoice. Every one of these sprites comes from GameState.menuImage. Further down, two separate paths call shop.initSkills or something close to it, then loop over the seven skill slots. Each slot whose skillSlotFlags entry is 1 is set to -1, along with its flag.

GameState is being tidied as a whole. menuImage is going away, and the sprite sheet that holds these panel pieces is meant to be reached through GameState.uiImage. So the game-over drawing has to point at uiImage. I keep every source coordinate and size as it is: 0,78 for the background, 17, 28, 39 and 50 along row 20 for the corners, 0,30 and 69,33 for the row sprites. Only the image reference changes. It is probably the same sheet under a different field name. I still need to check that uiImage is loaded before the game-over screen can appear. If it is not, drawSprite would receive a null image.

For the skill slots, GameState declares skillSlotFlags as an int array of 7. It also needs a matching array of 7 slot ids, which I am naming skillSlotIds so it pairs visibly with skillSlotFlags. ActionMenu writes to skillSlots today. I still need to look at whether that name exists anywhere else or is simply a mismatch. Either way, both clearing loops should write skillSlotIds[i] = -1. The loop bound of 7 matches the array size, so there is no index risk. The behaviour stays exactly as it is: only slots flagged 1 are emptied, and both the id and the flag become -1.

I considered keeping menuImage as an alias to uiImage, or adding a skillSlots field next to skillSlotIds. Both would keep two names for one thing in a GameState that is already crowded, and the surrounding cleanup is clearly removing duplicate globals. Renaming the references at the call sites is cleaner.

Other files depend on these fields too. Anything else that reads menuImage or skillSlots has to move to the new names, and the code that loads images at startup must assign uiImage rather than the removed field. I will search the whole project for both old names. The same GameState pass is also changing other things: cellNames becomes a String array, entityImages becomes an Image array, and the unit statistic arrays are now sized by unitCount. Those changes touch other files, but ActionMenu's use of them still needs checking.

For testing, I first want ActionMenu to compile against GameState with no leftover references. On the game-over screen with gameOverState above 1, the background, outline, four corners and two rows should draw at the same positions as before, and the highlighted row should follow gameOverChoice. For slot clearing, I would set a mix of flags, say some at 1 and some at 0 or -1, run each clearing path, and assert two things. Only the flagged slots have both skillSlotIds and skillSlotFlags set to -1. Every other slot is left unchanged.